When starting a download fails before the request is queued, the error is only printed and the caller's callback never hears about it, so the UI waits forever. Separately, if writing the response to disk fails partway, the streams and the response body stay open and a truncated file is left at the target path. Failures should reach the callback, resources should always be released, and a failed save should not leave a partial file.

Right now the download method builds a derived client through ProgressHelper.addProgressResponseListener, creates the request with getRequest and enqueues the callback, all inside a try whose catch only calls printStackTrace. If anything throws there, the callback is never called. The save helper opens a FileOutputStream on the path, copies the buffered response stream in 10240-byte chunks, then flushes and closes both streams. Those closes only run on the happy path. An exception in the copy loop leaks the file handle, the input stream and the response body, and leaves a half-written file that looks like a finished download.

For the first problem, I'm calling callback.onFailure from the catch block, guarded against a null callback. There is no Call yet, so I pass null, and I'll update the comment to say so. Callers that touch the call argument probably need a look. A non-IOException gets wrapped in an IOException to fit the signature. For the save, I'm wrapping the body in try/finally. The finally closes fos if it was opened, then in a nested finally closes bin and the response body, so a failed close of fos can't skip the others. I only delete the file when the write didn't finish and fos was actually opened. If opening the path itself fails, I don't want to delete a file that might already exist there. Tests should check that a setup failure reaches onFailure, that an interrupted copy removes the file and closes the body, and that a successful save keeps the file.